On the transfer records screen, while the list is refreshing from the first page (such as after a pull-to-refresh or a filter change), scrolling to the bottom can still fire a "load more" request. Pages can then arrive out of order or be duplicated. Further pages should not load until the refresh reply arrives.

When `resetPage` is true, the load resets `currentPage` to 1 and `hasMoreData` to true, and it also sets `isLoadingMore` to false. So for the whole time the reset request is in flight, the guard that stops paging looks idle. A scroll to the end can start a page-2 request against state the reset reply is about to replace. That gives mixed or repeated records. The token check (`requestToken != recordsRequestToken`) only drops replies from superseded calls. It does not stop a new load-more from starting meanwhile.

The fix is to mark the reset as loading by setting `isLoadingMore` to true. The response handler already clears it once the current token's reply arrives, and it does this before checking `response.isSuccessful`, so an error body also unblocks paging. I still need to confirm that `onFailure` clears the flag for the current token. Otherwise a network error would leave paging stuck. The comment about superseded calls also needs updating: the newer load now clears the flag when its own reply comes in, not when it starts. A test should check that no load-more fires during a pending reset, and that paging resumes after both success and failure.